The marker-writing methods in this class often leave their target files under /sdcard empty or incomplete. Text is appended but the writer is never closed, so it may never reach disk. On API 28 and later, the process-name methods get the name but never write it, so those markers only appear on older devices. The year-based markers use the week-based year, which can be off by one around New Year. Every method should reliably write its expected text to its existing file on all API levels, using the calendar year.

Every method here follows the same shape. It builds a path under /sdcard, checks that the file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so a short append probably sits in that buffer and never reaches the file. Because FileWriter(File) truncates the file first, as the existing comment notes, a caller can end up with an empty file instead of the marker. The fix is to close the writer right after the append, inside the same try. I'm choosing close over flush because close also flushes and releases the file descriptor.

The process-name methods have a second gap. writeProcessCmdlineToFile and its siblings (suffixes 1219, 3665, 8868, 9664, 1585, 6027) check Build.VERSION.SDK_INT against P. On P and later they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc, writes the pid file. On any current device, then, the markers never appear. The P branch needs to perform the same guarded write as the older branch: same path, same "exists" check, and the same name-plus-suffix text.

I could hoist the write out of both branches so it runs once after the name is known. I'd rather keep the write inside each branch. In the older branch, the write lives in its own inner try, and a comment says read failures and write failures are reported from different catch blocks. Hoisting would blur that separation and change which failures skip the write. A small self-contained block in the P branch keeps the older branch as it is and mirrors its behaviour. The comment at the top of writeProcessCmdlineToFile, which claims no file is touched on P and later, becomes false, so I'll reduce it to the part that stays true.

The year methods are writeYearBirthMarkerSecond, writeYearBirthMarkerThird, writeYearOffsetMarker and writeYearBirthMarker. They format the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January, that can differ by one from the calendar year. The computed birth year and the written text then shift by one too. Switching to "yyyy" gives the calendar year. The arithmetic stays the same. For offsets like 6489, 7507 and 6993, the result is still negative for any current year, so the text starts with a minus sign. writeYearOffsetMarker subtracts 7 and stays positive. The comment explaining the week-year drift goes away, since it no longer applies.

The same three problems appear in sibling classes that write similar markers, including Authentication178Manage, Parallelism247Model and DeviceInfoRecorder. Their comments and Javadoc describe the old "only before P" behaviour, so they need the same treatment. Any other class following this template probably needs a look too.

A test should run each method with its target file present and check that the file holds exactly the expected text, value then suffix, after the call returns. It should also check that a second call replaces the contents rather than appending to them. For the process-name methods, it should cover an API level of P or above and confirm the file is written there, and that nothing is created when the file is absent. For the year methods, a test pinned to a date such as December 31 in a year whose last week belongs to the next week-year would confirm that the calendar year is used.